Backing out of the pattern prompt with the Back key is not covered, and it should be. When the prompt opens settings from the settings screen, or leaves guest mode, Back should count as "not unlocked". Settings stay closed, and guest mode stays on with its service still running. The same holds across the launcher for the hidden-apps manager.

Also, the guest-mode tests leave a started kid-zone service alive after they finish. That can carry state into later tests and make them flaky.

Both gaps matter because the pattern lock is what keeps a child inside guest mode.

The pattern-lock tests cover a prompt answered with the right pattern and the case where no pattern is set. No test covers a prompt the user dismisses with Back. For settings entry, a click on `PatternLockClickListener` with a pattern saved starts `UnlockPatternActivity` for a result. For guest mode, the `ACTION_KIDZONE_ACTIVITY` broadcast followed by `ACTION_UNLOCK_GUEST_MODE` makes the launcher do the same. What the caller does with a Back-cancelled result is not pinned anywhere. A careless result check could open settings or end guest mode by mistake, and nothing would catch it.

For each path I build the real `UnlockPatternActivity` from the recorded request intent and call `onBackPressed()`. I then feed its actual result code and result intent back through `receiveResult`. I prefer this to hard-coding `RESULT_CANCELED`, because the test then checks what the prompt really returns together with how the caller reads it. The hidden-apps test elsewhere follows the same shape.

In the settings case I clear the recorded starts first. The prompt itself is also logged as a started activity, so a later `getNextStartedActivity()` would return it instead of null. After that, asserting null means nothing new was launched. In the guest-mode case I assert that `Launcher.kidZoneActive` is still true and that no service was stopped.

The guest-mode tests start `KidZoneService` with `Robolectric.buildService(...).create()` and drop the controller. The service is therefore never destroyed, and whatever it keeps probably outlives the test, such as allowed packages or scheduled checks. I keep the `ServiceController` and call `destroy()` at the end of the new test. I do the same in `guestModeLeftFromTheToolsWithNoPatternEndsAtOnce`, right after asserting the service was asked to stop, which is where Android would end it. The check that the home screen comes to the front stays after that.

Beyond these tests, I add `assertNull` to the imports in the hidden-apps tests and use it in place of the `assertEquals(null, ...)` there. I also add a matching Back test for the hidden-apps manager, which needs an idle of the main looper because that path posts its launch. Whether the production result handlers already treat Back correctly still needs a look. If any of them only checks the request code, it has to start checking for `RESULT_OK` too.